In cool-down-only stretching mode with muscle headers turned off, the workout summary drops the first muscle group's exercises from the list before the cool-down section. With only "Chest" selected, no Chest exercises appear at all. All selected groups should be listed ahead of the cool-down stretches.

When the summary has muscle groups, SummaryAdapter adds a placeholder header row, records its position, and then appends the exercise groups in a loop. That loop runs from index 1 to below exerciseGroups.size() - 1. The upper bound correctly leaves out the last group, which is probably the cool-down set. The lower bound is the bug: it skips index 0, so the first selected muscle group never appears. Starting the loop at 0 fixes this.

The neighbouring code has related problems. The cool-down index lookup uses headerTitles.size() where the positions it reads come from headerPositions, so it should use headerPositions. The single-list delete offset should also apply in stretching mode, since a header sits at row 0 there too. And when a swap finds no alternates, the exercise's compound flag, checked state and stretch times need to be restored. The test selects only "Chest" with a "Lower Body" cool-down and checks that row 1, the first row after the header, is a Chest exercise.